The start-up tests cover less than they should. The back-twice test never checks the "press again to exit" toast, and it never checks that other open screens close too. Nothing covers the server notice: in state 1002 it should block the main screen with a dialog whose button opens the store page, and any other state should show no dialog. The home search box is also untested: an empty keyword, a trimmed keyword, a blank keyword from the keyboard's search key, and the no-network case. I want these behaviours pinned down so a regression in them gets caught.

Today the start test builds a MainActivity, sends it the back key twice, and checks only that the first press leaves it running and the second finishes it. It never looks at the toast the first press shows. It also never opens a second screen, so it cannot tell whether "finishes every activity" really reaches screens other than main. My plan is to build a SettingsActivity first. Then I assert that the str_exit_app toast appears after the first press and that settings is finishing after the second.

For the notice, the test server already has setNotice(packageName, state). State 1002 should raise a MaterialDialog with the str_dialog_stop_content text. Pressing its positive button should start a Play Store intent for the given package. When the package comes back empty, the intent should fall back to com.xgmmusicnew.musicdownloader. The dialog also has to stay showing after the click, because it is meant to block the app. I loop over both package cases, wait with idleUntil for the dialog to show, and dismiss it at the end of each pass.

The "no dialog" case is harder to assert. A plain idle might finish before the network answer arrives, and then assertNull on the latest dialog would pass for the wrong reason. MainActivity probably keeps the request in a field named disposable. I read it by reflection and wait until it is disposed, which means the answer has been handled. Only then do I assert that no dialog showed. Reflection on a private field is brittle, and I still need to confirm that field exists and is disposed on completion. Still, it beats a guessed sleep.

For search, tapping iv_search with nothing typed should toast search_not_empty_tip. With a keyword, it should start SearchActivity with the extra "search_key_word". The keyboard's search action should trim the text. A blank keyword from the keyboard should start nothing. With no active network, the tap should toast str_no_network and start nothing. One catch: the app's click guard in BtnUtils and its toast throttle in ToastUtils both run on the wall clock. onEditorAction is not a tap, so when two actions come close together the second may be swallowed. The base class's tap() already resets both statics, so I am splitting that reset out into a later() helper. tap() will call it, and tests can call it directly before a non-tap action. I also call later() in the base setup, so each test starts with clean throttles no matter what an earlier test left behind.

For the network case I use the shadow ConnectivityManager and set the active network info to null. I still need to check that the app's network check reads getActiveNetworkInfo, not some newer API the shadow ignores. For the blank keyword from the keyboard and for the no-network tap, I assert that nextStartedActivity is null. Each earlier read of nextStartedActivity consumes that intent, so this assert only sees what the last action started.

The new imports cover this: the dialog classes, ShadowDialog, ShadowToast, ReflectionHelpers, ConnectivityManager, EditorInfo, and the activity classes. The tests should pin down the exact toast strings, the store URL format for both package cases, the trimmed extra, that the blocking dialog survives its own button, and that the dialog is truly absent for other notice states.